The Java helper classes around the shop-finding map screen, such as the page-change listener, do not compile against FindShopFragment. They cannot reach the fragment's adapter, selected index, view model, default label layer or label selection. The Java callers need plain access to these members so the build succeeds and map paging keeps working.

FindShopFragment declares listAdapter, selectedIndex, viewModel, createDefaultLayer and selectLabel as internal. Kotlin compiles internal members with mangled JVM names, so Java code cannot use them under their plain names. ShopMapPageChangeListener, for example, reads this.fragment.listAdapter as a field, and that fails. For the two simple mutable properties, listAdapter and selectedIndex, I'll add @JvmField so Java sees real fields with their plain names, and Kotlin callers stay unchanged. @JvmField can't go on viewModel because it is delegated through activityViewModels(), so I'll make it public instead, and Java reaches it through getViewModel(). createDefaultLayer and selectLabel become public so their JVM names are no longer mangled.

This widens visibility, but only as far as the Java callers need. The other Java files need cleanup too. The dead DevModeActivity.Companion and MainActivity.defaultValue reads come out. The adapter's recycler view is read through getRecyclerView(). The layout manager call becomes findViewByPosition, and the event sink is cleared through setEventSink. A check should confirm that the Java sources compile and that paging still finds the laid-out row, skipping the post when the row is null.